The hook methods that subclasses of ElementBase3 implement have vague, mixed names. onStart and onFinish do not say what they are for, constructors call readElement in some classes and load in others, and writeTo and writeElement are both used to write child elements. I want one clear, descriptive set of names used the same way in every element class, TypeElement included. Parsing and writing output should not change.

TypeElement overrides readXml to read its attributes. When the first match fails, it tries again by looking up getNameId(reader) in typeElementNames and parses the value with TypeValueConverter. Its reader constructor calls readElement and its no-argument constructor calls init. It overrides onStart and onFinish with empty bodies and overrides writeTo, which writes the type attribute unconditionally. Sibling classes do the same jobs under other names: BreakElement and ValueElement2 use load, initialize and getAttributeLocalName. PictureElementData already calls writeElement on movie but writeTo on control. The names do not say what each hook does: onStart sets up delegates, as in PictureElementData, and onFinish creates children, as in DocPartElement.

I am renaming these across the base class and every subclass together rather than adding aliases, because aliases would leave two names for each hook. The new names are parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and qualifiedName. In TypeElement only the names change. The switch cases, the converter call and the empty bodies stay the same. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing a hook. The same goes for direct calls to the old names on child elements, such as docPart.writeTo, once the base no longer has them. Those call sites need updating in files I have not opened yet. A test should check that reading a TypeElement and writing it back gives the same type attribute, and that the no-argument constructor still runs default initialization.